In locales that use a comma as the decimal separator, such as German, the job editor does not reliably accept rate or wage values typed with a comma. CSV exports also need to keep writing dots, or the numbers would run into the column commas. Job settings should save correctly whichever separator the user types, and exported files should stay machine-readable in any locale.

The job settings test only types dotted decimals like "18.75" while the default locale is US. So nothing checks how a comma-decimal user is treated. The same gap exists elsewhere. WorkDatabase builds its ID number format with NumberFormat.getIntegerInstance() and the default locale, and its comment leans on grouping being off. I want to pin it to Locale.US so the digits written into where arguments always match the stored IDs. The CSV writers probably need a similar look so they keep dots under a German default. While I am in WorkDatabase, the insert statements are never closed, so I close them after executeInsert.

In the job test I set Locale.GERMANY before opening the editor. I keep "12.5" for the hourly wage and change the overtime rate to "18,75", so one run shows that both a dot and the local comma are read as the decimal point. The existing assertions on the saved values then show the comma input was parsed to the same number. In the CSV tests for reports and records, I switch to Locale.GERMANY just for the export and set Locale.US right after. The expected dotted output then proves the locale no longer leaks into the columns, and later assertions stay unaffected.